The tabs in the interactive messages screen get their titles from an unclear helper with an integer code. That helper is imported from an unrelated camera workaround package. The tabs should simply show the title for each position from the fragment's own tab title resources. This keeps the screen readable and free of stray dependencies.

InteractiveMsgFragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager. Its tab configuration strategy is `a(this, 25)`, imported from androidx.camera.camera2.internal.compat.workaround. That name says nothing about what it does. Its meaning rests on a magic number, 25, and it reaches into a camera internal package that has nothing to do with messages. Very likely it is a shared dispatcher that switches on the integer and calls back into the fragment to set each tab's text.

I'll replace it with an inline lambda that takes tab and position and calls tab.setText(tabTitleRes.value[position]). Then I'll drop the camera import. This makes the mapping explicit and local. It is the same pattern the paging collectors now follow, where they construct their page sources directly instead of going through a coded factory.

The lambda indexes tabTitleRes.value by position, so that list needs to match the adapter's item count. I should check that. A test should confirm that each tab shows the expected string for its position, and that defaultIndex still selects the right page.